The deposit dashboard view model no longer matches the shared compose view model base. That base now expects the screen's state type first, then its event type, then a dedicated effect type. This screen still declares the old two-argument, event-then-state form. It also relies on old names for the network-check and metric-reporting calls and for reading the current state. The dashboard needs to build against the updated base the way its sibling screens do, with unchanged behaviour: balance visibility on load, pending-event dispatch after a network check, and metric reporting.

Today DepositDashboardViewModel extends ComposeViewModel with the event type first and the state type second, and gives no effect type. It builds its initial state with a byte argument, DepositDashboardState(0.toByte()). It reads the live state through viewState.snapshot(). In the CheckNetwork branch it passes `condition` and `eventOnSuccess` lambdas to checkForNetworkUseCase1.execute, and it reports metrics with reportingMetricsUseCase.launch. The base class and the use-case helpers have moved to a state, event, effect generic order, with renamed parameters, so this file is out of step.

I'll reorder the supertype to DepositDashboardState, DepositDashboardContract.Event, DepositDashboardContract.Effect, matching AllDeposits, SavingDashboard and the loan origination view models. The contract's Effect type still needs a check that it exists. For the initial state I'll use the no-argument DepositDashboardState() constructor, like AllDepositsState(); the default fields need a look so the balance starts hidden as before. The state read becomes viewState.value.balance.isVisible. On the network check, `condition` becomes `inputMapper` and `eventOnSuccess` becomes `mapper`, the same new names SavingDashboard uses. I keep the predicate logic untouched, including the FieldState.dispatch call. Metric reporting goes through executeWith, as NegotiatedDepositDashboardViewModel now does, instead of launch.

A test should confirm three things. A successful network result sets balance.isVisible to true only when it was false. CheckNetwork still dispatches event.pendingEvent only when the predicate holds. ReportMetric forwards event.metric to the reporting use case.